The store UI needs a single helper for the scroll-state "scroll by a number of pixels" step that other code can call. It should move the position by the given delta and never go below the start. Separately, the vulnerable-apps lookup returns an untyped list of pairs, so callers have to cast each element. It should say that it holds product and bulletin pairs.

StoreUtils already holds small @JvmStatic helpers such as offset and summarizeHealth. Nothing in it covers nudging a scroll state, so each caller has to reach into the state's holder and do the arithmetic itself. I'll add a suspend helper that takes the scroll state, reads the current value through state.a.g(), adds the delta and writes the result back with h. It clamps with coerceAtLeast(0), so a negative delta that would pass the start stops at zero. It does not clamp at the top, which probably means an upper bound is left to the state itself; that still needs a look. The helper is suspend because the setter is called from coroutine code.

findVulnerableApps currently returns a raw ArrayList<q1.f_2>. I'll make both the return type and the local list q1.f_2<MobileProduct, SecurityBulletin>. The loop body stays the same. Java callers that cast may need updating. A test should cover scrolling below zero, which should clamp to 0, and check that the vulnerable pairs keep product and bulletin order.